The API-level checks in AppIconSwitcher compare against bare numbers like 33 and 28. That makes them hard to read and easy to get wrong next to the Api33Impl and Api28Impl helpers. They should name the Android release they mean, and behaviour should stay exactly the same.

There are three version gates in AppIconSwitcher. The task-description builder checks SDK_INT >= 33 to use Api33Impl, then >= 28 to use Api28Impl, and otherwise falls back to drawing a bitmap. changeLauncher checks >= 33 to pick Api33Impl.changeLauncher over changeLauncherSequentially. These raw integers make the reader recall which release each number is. They also invite typos that lint won't link to the Impl classes.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and P for 28. The constants are compile-time ints with the same values, so the branch order, the >= comparisons and the fallback paths stay identical. I'm keeping the inline comment about API 33 and 28 because it still describes the logic accurately. Any other SDK_INT comparisons elsewhere in the file, for example in the helper classes' annotations, still need a look for consistency. No behavioural test is needed. Existing tests covering the 27, 28 and 33 paths should pass unchanged.